The shop product detail page shows the title and price once the detail arrives, but the product picture view stays blank. Users should see the product's logo image on that page, as they will on the star product detail page.

Right now the observer on viewModel.shopDetailInfo in ShopProductionDetailActivity keeps the response in detail and fills tv_detail_title and tv_detail_price from productionInfo. Nothing ever gives sdv_production_logo an image, so the drawee stays empty. The fix is to load productionInfo.logo into that view in the same observer, through the shared ImageLoader.load helper from the exclusive module. I prefer that over calling setImageURI on the SimpleDraweeView directly, so image handling stays in one place. The star detail activity needs the same call, using production.logo. Here resp or productionInfo can be null, so the logo is passed null-safely. What ImageLoader.load does with a null URL still needs a look.

A test should open the shop detail for a known production and check that the drawee hierarchy reports an image. Fresco delivers images asynchronously, so the test needs native graphics mode and should step the main looper one frame (16 ms) at a time until hasImage is true, not idle once.